Opening a malformed or unreadable cart file currently logs a parse error and then keeps going. It processes whatever document the parser holds and loads it into the cart. When parsing fails, the error should be reported and nothing should be loaded, so the cart is never filled with partial or leftover content.

Today `parseXML` catches `SAXException` and `IOException`, logs a SEVERE message and a WARNING with the stack trace, and then falls through. It still calls `parser.getDocument()`, fetches the table model from `DbCartUtil.getTableModel()` and runs `processNode(doc, import1)`. The comment there even says this runs after a logged failure. So a failed parse still loads whatever the parser holds, and that could be a partial tree or possibly null. I want each catch block to return right after logging. That keeps the existing logging as it is and skips document processing entirely. I prefer this to null-checking `doc` afterwards, because a parser may hold a partial document rather than null.

The comment above `getDocument` needs to be rewritten to match. A test should check that a valid cart still loads. It can clear the model, parse a saved cart through an `InputStreamReader` with UTF-8, and assert the row count. Ideally it should also check that a broken file leaves the model untouched.